The shared preference store is never supplied to the app's dependency graph, so presenters that need it (launcher, introduce, GesturePwd) cannot be given it. The introduce screen must be able to record that first-open is finished, using the same preferences the rest of the app reads.

AppModule currently provides the device id, PaymentApi and the database, but nothing for PrefsStore. In AppComponent, cacheProvider2 is declared, and its comment says it stays unset until a providePrefsStore exists. Any factory that reads it would get nothing. Meanwhile, activities such as CheckServerActivity call PrefStore.INSTANCE directly. So I am adding a provider that binds the Application context to PrefStore.INSTANCE and returns that same object, and I am wiring cacheProvider2 through DoubleCheck. I am not creating a fresh store because injected presenters and code that still calls INSTANCE directly must see the same state. Using the Application context rather than an activity keeps the store from holding a screen alive.

DoubleCheck should make the bind happen once per component. Still, bindContext probably needs a look to confirm that calling it again is harmless, because the singleton can also be reached outside injection. I also need to confirm that ApplicationDependencyFactory delegates to the new provider method. A test should pin down three things: the provided instance is PrefStore.INSTANCE, its context is bound before the first read, and IntroducePresenter.finishIntroduce leaves first-open set to false in that shared store.